The generated view-binding classes each carry their own copy of the click-callback interface, click-listener class and text-setting helper, spread across several packages under different names. WelcomeBindingImpl uses one set, SubmitBindingImpl the same set, and the share-link error and premium purchase bindings each use another. The welcome screen should use the same shared click-handler contract, click listener and standard text binding adapter as the other screens. The toolbar back button must still close the screen, and the labels must show the same text. One convention means fewer duplicate helpers to maintain.

WelcomeBindingImpl implements callback.ActivityBindings. Its toolbar navigation listener is a callback.BindingClickListener built with only `this`. A click comes back through onBackClick(type, view), which reads the activity field and calls onBackPressed when it is non-null. The labels are filled through adapter.TextBindingAdapter.setText. Each call is gated by a dirty mask: 48 for the suggest text, 32 for the full rebind that also attaches the navigation listener and the switch label, 49 for the title, and the targetChanged flag for the count and subtitle. None of this logic is wrong. The problem is that the helpers are private variants of things other bindings already share.

The share-link error binding already goes through app.listener.DispatchingClickListener. The premium purchase binding already has a ViewActionHandler-style interface. So I am consolidating on one callback interface, listeners.ViewActionHandler with a single onAction(int, View), plus DispatchingClickListener for the listener, and androidx's TextViewBindingAdapter for text. I considered keeping callback.ActivityBindings and adapting the others to it. That interface's method name, onBackClick, only fits this one use, so a generic action handler is the better shared shape.

The listener needs constructor arguments that BindingClickListener never took. The other migrated bindings construct it as DispatchingClickListener(this, 1, 4), so I use the same values here. Exactly what the third argument controls is unclear and still needs a look inside DispatchingClickListener. In this file the renamed onAction ignores its type argument and keeps the null check on activity, so a click before setActivity still does nothing. TextViewBindingAdapter.setText probably skips the update when the text is unchanged. That would only remove redundant sets, and all the dirty-mask conditions stay exactly as they are.

SubmitBindingImpl needs the identical change. The share-link error and premium bindings move to the same interface and the same androidx adapter. Callers elsewhere that still reference callback.ActivityBindings, callback.BindingClickListener or adapter.TextBindingAdapter need a search before those types can go. A test should inflate the welcome layout, set an activity and click the toolbar navigation. It should check that onBackPressed runs exactly once, and that with no activity set the click neither calls anything nor throws. It should also check that after a full rebind the title, subtitle, suggest count and switch label show the same strings as before, and that changing only targetText updates just the count and subtitle.